The login servlet keeps the random challenge, the signature received from the applet, its length and the username in fields of the servlet instance. Every client shares these fields. When two people log in at the same time, one person's challenge or signature can overwrite the other's, and that causes wrong failures or wrong matches. The challenge and signature also stay in place after a check, so a later verification uses stale data. Each client's challenge and signature should belong only to that client, and each should be checked once for a single login attempt.

The servlet has three steps. A GET with START=1 fills `b_random` with five bytes from SecureRandom and sends them to the applet. A POST reads the signature bytes into `b_fromApplet` and records `lengthFromApplet`. A GET with USERNAME looks up the alias, takes the certificate's public key and calls `sig.verify(b_fromApplet, 0, lengthFromApplet)` against `b_random`. All four values are instance fields, and the container uses one servlet instance for every request. Interleaved logins therefore corrupt each other. Nothing ever clears the values either, so a verify request with no new challenge or signature still checks whatever the last client left behind.

Synchronizing the existing fields would only put the requests in order. It would still be one slot shared by everyone, so a second client's START would replace the first client's challenge. The state has to be kept per client. The three requests come from the same applet, so the HTTP session is the natural place for it. The START branch creates a fresh five-byte array and stores it in the session as "b_random". doPost reads into a local buffer and stores a copy trimmed to `count` bytes with `Arrays.copyOf`. With a trimmed copy I no longer need a separate length, and the check becomes `sig.verify(b_fromApplet)`. The verify branch reads both attributes and removes them from the session before it does any work. That way one challenge and signature pair serves exactly one verification, whatever the outcome. `parameterUsername` becomes a local variable, and the class comment should say that the state now lives in the session and is used once.

Edge cases: a verify request with no prior START or POST in that session, or a second verify, now gets null arrays. `sig.update(null)` and `sig.verify(null)` throw. This happens inside the existing try, but I still need to check that the catch path covers these exceptions and produces the unsuccessful page rather than a server error. A client that sends no cookie gets a new session on every request, so its login can no longer succeed. The applet must keep the session cookie. I need to check the applet code to see whether it already does that.

The tests need a client that keeps its own session cookie. They should pin down these behaviours: a normal login still authenticates and reports the role, and a wrong signature or unknown user still fails. Two clients that fetch challenges in an interleaved order should each verify against their own challenge. Repeating a verify after a successful one should fail because the session no longer holds the pair.